Three screens in the app, the personal warnings screen, the TPM report screen and the photo-taking tips screen, are not registered with the Dagger Android activity injection setup. When one of them is opened and asks to be injected, there is no injector bound for it, so it either crashes on launch or runs without its dependencies. Each of these screens should open and receive its injected collaborators the same way every other activity in the app already does. This matters because users need to reach all three screens in normal use.

Right now `ActivityModule` is an abstract class that holds one `@ContributesAndroidInjector` abstract function per activity under `com.eldavel.ui`. Each function returns the concrete activity type, and the entries are kept in alphabetical order. Dagger uses these declarations to generate a subcomponent and an injector binding for each activity. `MyWarningActivity`, `ReportTpmActivity` and `TakePhotoTipsActivity` have no entry. If those classes call `AndroidInjection.inject(this)` or extend a Dagger base activity, which they probably do like their siblings, injection fails at runtime because no injector factory is bound for their class. I still need to check how each one is set up.

The fix is to add one contributor per missing activity and follow the existing pattern exactly: `contributeMyWarningActivity`, `contributeReportTpmActivity` and `contributeTakePhotoTipsActivity`, each returning the fully qualified `com.eldavel.ui` type. I could write a hand-made subcomponent or inject these activities manually, but that would break from how the rest of the module works and add boilerplate for nothing. The module is a flat list and is plainly meant to grow this way. I'll put each entry in its alphabetical slot, between the map and notification activities, just before `ReportTpmViewerActivity`, and just before `VillageRoadQuantityFormActivity`, so the list stays easy to scan for gaps.

There are a few edge cases. If any of these activities needs a scoped module or fragment injectors, a bare `@ContributesAndroidInjector` with no `modules` argument won't supply them, so I need to look at what each activity injects. Every dependency must already be reachable from the component that installs `ActivityModule`, or the Dagger graph won't compile. That gives a useful build-time check. The three activities also have to be declared in the Android manifest. I haven't verified that, so it still needs a look. Nothing else in this file needs to change.

For testing, the build confirms Dagger can satisfy each new binding. An instrumented test should launch each of the three activities and check that it starts without an injection error and that its injected fields are non-null. That pins down the registration so it can't silently go missing again.